SplashInitializer$1 still extends a FunctionBase class from a runtime package and takes Unit from that package too. Other lambda-style classes now extend kotlin.jvm.internal.Lambda and use kotlin.Unit. This one class should match them, so it builds and behaves consistently with the Kotlin standard library.

SplashInitializer$1 is a singleton (INSTANCE) that extends runtime.app.internal.FunctionBase and implements runtime.app.handler.Callback2, and it imports runtime.Unit. Across the project, the same lambda-shaped classes are moving to the real Kotlin library types: their bases become kotlin.jvm.internal.Lambda, their Unit imports become kotlin.Unit, and in some files the function interfaces become Function0 or Function1. As long as this class keeps its own FunctionBase and Unit, it refers to types the rest of the code is dropping. It may also fail to compile once those types are gone, and any Unit it returns would not equal kotlin.Unit.

I keep the change narrow. I swap the superclass to Lambda and the Unit import to kotlin.Unit, and leave the Callback2 interface as it is, as SDInputView does. Moving that interface to Function1 would reach further into the code, so it belongs in a separate step. The constructor probably calls super with an arity, and Lambda needs that arity to match the invoke signature, so I still need to check it. The ServiceRegistry, ConfigHolder and ConfigApi imports are untouched. A test should confirm that INSTANCE still runs the same initialization and that what it returns is kotlin.Unit.